The QR-code seal test only checks that enough blue pixels reach the saved seal. A squashed, clipped or covered code would still pass, even though a scanner could no longer read it. The calendar test counts black pixels for the month's days, which probably does not match how the days are drawn. The tests also run at whatever screen size the environment picks. I want these tests to run on a fixed phone-sized screen, to prove that the saved QR seal still scans to the URL that was entered, and to match the calendar check to the actual day colour.

Today the QR flow goes through decorateAndSave and then only asserts that count(saved, Color.BLUE) is above 100. That tells me something blue was rendered. It says nothing about whether the modules keep their shape or their quiet zone. StickerView now takes its print canvas's shape inside the space its layout gives it, and renders the view fitted and centred into that canvas. The real risk is geometry: a code stretched to the wrong aspect, or cut off, that still has plenty of blue. I only trust a test that actually reads the code back, so I will decode the saved bitmap with ZXing's QRCodeReader and compare the result to "https://example.org/me".

The saved seal can carry transparency around the code. A transparent pixel read as luminance can make dark and light ambiguous, and a scanner in practice sees the printed seal on white paper. So decode first draws the bitmap over a white ARGB_8888 canvas. It then reads the pixels into an RGBLuminanceSource and binarises them with HybridBinarizer. I pass TRY_HARDER so that slight scaling artefacts do not cause a false failure. I want the test to catch a broken layout, not to be fussy about anti-aliasing. For the QR case I also want a plain save under a name, via saveNamed, followed by reading the seal image with sealImage. Running decorateAndSave probably lays a deco over the picture, which could cover finder patterns and make the decode fail for reasons unrelated to the rendering. The blue-count assertion stays as a cheap first signal.

Since the view's measured size now depends on the parent's space, results could drift between screen configurations. I pin the test class to the phone qualifier, Steps.PHONE. The photo seal tests get the same qualifier, so both sets of jobs measure against one known screen. This needs android.graphics.Canvas, the ZXing classes and java.util.Map imports. The ZXing core dependency also has to be on the test classpath, which still needs a look in the build.

For the calendar seal of April 2030, I still check that more than 1000 pixels of the day colour are present. The colour becomes Color.DKGRAY, because the days are probably drawn in dark grey rather than pure black. That needs confirming against the calendar renderer before I rely on it. The tolerance in count is within 40 per channel, so black would not match dark grey. What the tests should pin down is that the QR seal decodes to exactly the entered URL on a phone-sized screen, and that the calendar days appear in their real colour.